The common library's launcher utility, ActivityLauncher, is being retired in favour of BootHelper. This React Native redirect module still imports ActivityLauncher and calls it when opening boutique product pages, so it will stop compiling once the old class is gone. It needs to use BootHelper and keep the same behaviour.

In the boutique branch of ActivityRedirectModule, the code builds the request URL with ShoppingUrls.getBoutiqueUrl from the boutique name, MOID, ref2 and coupon code. It then calls ActivityLauncher.openProductMainWeb(mContext, pageTypeModel, false) inside a try/catch that only prints the stack trace. The launcher helpers are moving to BootHelper in the same package, and sibling modules, activities and ActivityRedirectionUtils are switching over too. This file has to follow, or it breaks when ActivityLauncher goes away.

The fix is to change the import and point the call at BootHelper.openProductMainWeb with the same three arguments. Other call sites did not always keep their method name or signature: openCart became openCartActivity, and openHome lost its PageTypeModel2 argument. So I still need to check that BootHelper exposes openProductMainWeb(Context, PageTypeModel2, boolean) with the same semantics. I will also search the rest of this file for other ActivityLauncher references. A test should confirm that a boutique redirect still opens the product web screen with the URL built above.